The API call class and its helpers are cluttered with casts and throwaway variables that add nothing. Cached documents come back as text yet are held as a generic object and cast to String at every parser call. The banner path copies the downloaded stream into a temporary before storing it, and converts the cached text to a String once more before decoding it. These redundant casts produce compiler and IDE warnings and make the offline fallback harder to read. I want the code simplified so that the live path and the cached fallback for every call behave exactly as they do today.

Right now, when a download fails, the fallback loads the cached file for the call name from "/cached/" into a variable declared as Object. It assigns that raw value to result and then, for each known call, casts it back to String to hand it to the matching HSDownloader parser: parseLocations, parseMenuItems, parseGlobalColours, getGalleries, getNewsItems, getSpecialists, getServices and getProductGallery. For getAppBanner it runs the value through String.valueOf, Base64-decodes it and wraps the bytes in a ByteArrayInputStream. On the live side, getAppBanner stores HSDownloadData.download's stream in a local InputStream and then copies that into responseObject.

None of this is wrong. It is just noisy. HSCachedDocument.getDocumentWithNamePath already returns text, so I can declare cachedFile as String. Every "(String)" cast then goes, and the banner branch can pass cachedFile straight to Base64.decode. The local banner stream adds nothing, so I assign the download result directly to responseObject. The stream stays unread, and onPostExecute still copies it before caching, as the comment says.

I could keep the Object declaration and only drop the String.valueOf step. I'd rather type the variable properly, because that is what lets the compiler check every parser call. One edge case matters. String.valueOf(null) yields the text "null", while Base64.decode(null, ...) would throw. The branches sit inside a check on cachedFile that probably excludes null, but I need to confirm that guard before I rely on it. Assigning a String to result still works, since result stays an Object. The raw-text assignment before the branches is unchanged, so calls with no parser still get the unparsed text.

The same cleanup applies in two other places. In HSDownloadData, the results of HSDownloadXMLTask.execute(...).get() are cast to String for the gc2dm register and pair calls, and that task already yields a String. In HSNewsItemSelected, the element taken from the typed ArrayList<HSNewsItem> is cast to HSNewsItem. Both casts can go. The unchecked cast of the handler response to ArrayList stays, because it is still needed.

Tests should pin down that each cached call parses to the same object as before when the network fails. The cached banner should come back as a ByteArrayInputStream holding the decoded bytes, and the live banner should come back as the unread stream from HSDownloadData.download. A missing cache entry is worth covering too: the banner call should still get its empty response, and the other calls should behave as they did before.